When the accumulated drag in AxisOffset crosses the touch-slop limit, the consumed offset it reports is computed from the stored _offset rather than from the running total that was compared against the limit. As a result, the reported post-slop offset can be wrong or stale, and downstream drag handling starts from the wrong position. The result should be derived from the same total that triggered the check.

Right now, once pastLimit is true, the code reads current from _offset. In the unoriented branch it normalises that value to a direction, scales limit along it to get slop, and subtracts. In the oriented branch it moves the main axis toward zero by limit and copies the cross axis unchanged. The limit check itself runs on total, though. So if _offset hasn't yet been updated to total at this point, the direction, the sign in Math.signum, and the cross-axis half all come from an older value. The sign could even differ from the total that actually crossed the limit. Some expressions also use _offset directly and bypass current, so the two sources are mixed.

I'll make total the single source. current becomes total, and every _offset read inside the pastLimit block goes through current. That keeps the distance, the direction, the sign, and the cross axis consistent with one another. I'm not reassigning _offset here, because how and when it gets updated probably belongs to the surrounding code, and I still need to check that. A test should feed a delta that pushes total past limit from a smaller stored offset. For Horizontal and for Vertical, it should check that the main axis equals total minus sign(total)·limit and that the cross axis equals total's cross component. For the null-orientation case, the result should be total shortened by limit along its own direction.